The serializers for our JSON models, among them the TMDB collection response, refer to the string serializer through the opaque name k49. Every nullable string field (name, posterPath, backdropPath, and similar fields in other serializers) passes k49.a, and nobody reading the code can tell it is the string serializer without tracing it back. The same confusion turns up across many serializer classes. The string serializer should have a descriptive name that matches its siblings for int and long, and every reference should use it. Serialized output and field handling must not change.

In the collection response serializer, childSerializers keeps k49.a in a local named stringSerializer and wraps it with vi0.d for name, posterPath and backdropPath. The parts entry comes lazily from serializers[3]. The deserialize path passes k49.a to decodeNullableSerializableElement for indices 0, 1 and 2 and sets seen bits 1, 2 and 4. The serialize path passes k49.a to encodeNullableSerializableElement for the same indices, and only when shouldEncodeElementDefault is true or the value is non-null. So the object does its job. The only problem is that its name says nothing. The local variable name is the only hint, and other files carry comments like "Its serializer is k49.a wrapped by vi0.d" to explain it.

The int and long serializers already have readable names, KotlinxIntSerializer and KotlinxLongSerializer. I'm renaming the type to KotlinxStringSerializer so the string one fits that pattern. I'm keeping the singleton field a as it is, since the sibling serializers still expose a too. Renaming that field as well would spread the change further and break the consistency with them. I'm also not adding a wrapper alias, because then two names would point to the same object. I'm not touching vi0.d, qt0.e or the other unclear helpers here, so the change stays a single pure rename.

This is a rename of the type, so every reference in the project has to change together or the build breaks. That includes PartyPreviewSerializer, ManagedUserConfigSerializer, DownloadedSubtitleSerializer, ScrollStateGeneratedSerializer, TorboxCachedItemDtoSerializer and probably more serializer files. Comments that name k49 should be updated too, such as the one about rd_valid_until. Afterwards I'll search for any leftover k49 references. Descriptor names and element indices stay exactly the same, so the wire format and the stored data are unaffected. That matters most where a comment warns that renaming the element changes the stored data.

For tests, I want a round trip of TmdbCollectionResponse that pins down behaviour. Null name, posterPath and backdropPath should be omitted from the output, non-null values should be written and read back, and the decoded values should match the input. A similar round trip for ManagedUserConfig with a null and a non-null rd_valid_until would confirm that stored JSON still decodes the same way.